In the club ranking screen, the onPostHandle override names its parameters paramObject, paramInt1, paramObject2 and paramObject3. These tell a reader nothing. The parameters should get names that say what each one carries, so the callback is easier to read and change. Behaviour must stay exactly the same.

ClubRankingIndexActivity overrides onPostHandle(int what, Object, boolean success, int, Object, Object). It passes everything to super, and on success for case 5026 it stops the list loading and casts the first Object to ClubListServiceReturnValue. Only what, success and that first Object carry clear meaning. The rest are called paramInt1, paramObject2 and paramObject3, so the reader has to guess. I'll rename them data, statusCode, response and arg, the same names I'm giving the matching override in ClubMemberRankingIndexActivity, so the two screens read alike. statusCode, response and arg are my best guesses at what BaseActivity passes. I should check them against its callers and against the base class's own parameter names, if those are any better.

This is a rename only. Java overriding depends on parameter types, not names, so the signature still overrides the base method. The super call forwards the same values in the same order. The cast now reads data instead of paramObject. I still need to look through the rest of the method body, past the cast, for any remaining use of the old names, or it won't compile. No behaviour changes, so there is nothing new to test beyond checking that it builds and that the ranking list still loads and pages as before.